JumperJet has fallen out of step with the shared interaction interface and the sprite positioning accessors, which have been renamed project-wide, so it no longer builds. Its range check, its "done with this entity" check, the explosion position and the launch height should keep working exactly as now. Otherwise the jet cannot be hit, targeted or detonated in battle.

JumperJet implements Interactable through two @Override methods, interact and occupiesTile. It also positions itself with getOffsetX in the explosion call and setOffsetY(-20) at launch. The other implementers are moving to the same names: ProjectileEntity and MineEntity now override isInRange and isFinished. ProjectileEntity reads its sprite shift through getOriginX and getOriginY but still writes it with setOffsetY, and MineEntity writes it through setOriginY. That leaves JumperJet's overrides pointing at methods the interface no longer declares, and its offset calls pointing at the old accessors, so it needs the same renaming. I keep each method body as it is. The finished check still returns remove(). The range check still covers the jet's own column, plus the next column in its facing direction while stepsTaken < 3. It covers its row, or any row other than the one holding targetY while it is still travelling toward targetY. A rename keeps every caller on one contract, where adapter methods would keep two sets of names alive.

The other files still need a look for anything JumperJet inherits from Enemy that may also have been renamed. isFlipped, getPanelGrid and playSound are examples. A test should pin down the tiles the range check returns across the three steps. It should also check that a removed jet counts as finished, that the explosion still spawns at posX minus the origin shift, and that the launch height is still -20.